Equality checks across the navigation action and argument classes, including ActionToPreferredTimeFragment, call a null-safe comparison helper through the unclear name `v0.t.c.i`. Readers cannot tell what it does. These classes should use the standard Kotlin intrinsic, so that equals reads clearly and behaves the same in every class.

Right now `ActionToPreferredTimeFragment.equals` returns true at once when the object is compared with itself. Otherwise it requires the other object to be the same class and compares `preferredTime` with `i.a` from `v0.t.c.i`. That helper is used as a null-tolerant equality check, but its name says nothing. The same pattern recurs in the sibling args and action classes and in places like `CoreApplication` and `LifecycleTask`. The stated contract is that `preferredTime` is optional, so the comparison must accept null on either side. `Intrinsics.areEqual` from `kotlin.jvm.internal` is that null-safe equals, and its name makes the intent obvious. That makes it a better choice than an explicit `Objects.equals`, because it stays in line with the Kotlin runtime these classes already depend on.

In this file I swap the import and the single call, and leave the identity short-circuit and the instanceof guard alone. The other call sites get the same treatment, including `checkNotNullParameter` where `i.e` was used. A test should pin down three cases: two actions that both have a null `preferredTime` are equal, exactly one being null is unequal, and equal non-null values are equal.